Packets obtained from the shared pool of outgoing buffers misbehave. Counting the pool, taking a buffer from it, and returning one to it each treat the pool's size differently, so recycled buffers come back from the wrong slot or the bookkeeping drifts. The size recorded from the packet type is also read back inconsistently, so a buffer can get a nonsensical, even negative, capacity. All pool entry points should agree on the pool size. Each packet should get a buffer sized by its type: 260 for type -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise.

Both `poolSize` and each packet's `type` are kept in a multiplied form, so every read and every adjustment has to use the matching factor. In the one acquire path that mostly works, the pool count is read as `poolSize * -245342379`, and taking an entry does `poolSize -= -586111491`. Those two constants probably form an inverse pair, so that step lowers the real count by exactly one. The type is stored with `1994455597 * packetType.size` and read with `-252176539`. Everywhere else in this class the factors disagree. `acquireByType` checks emptiness with `-1482978036`, steps with `-2040242544`, and tests the type with four different factors. `acquireByKind` stores the type with `-249659569`. `createSpare` uses `-1246104548`, `-673434249` and `331735664`. The release method steps with `168482604` and indexes with `1197596377`.

With factors this mixed, the real count each method computes has nothing to do with what the others computed. An acquire can read outside the filled part of the array, or report an empty pool as non-empty. A release can write to an arbitrary slot. The buffer sizes are broken in the same way: several branches pass values like `-1408710824`, `-2049697049`, `968681271` or `-1346592698` as a capacity. The `-2` branch compares against a mangled number instead of `-2`, so the 10000-byte case can never be chosen as intended.

I will make every pool access use the single pair: read with `-245342379`, acquire with `-= -586111491`, and release with `-= 586111491`, which raises the count by one before storing at count minus one. For the type, both acquire methods will store with `1994455597` and test with `-252176539`. The thresholds stay as they are: `== -1`, `== -2`, `<= 18`, `<= 98`. The capacities will be 260, 10000, 20, 100 and 260 in both methods, so the two acquire variants come out identical in sizing. I could pick a different consistent pair, but that would mean changing the one path that already works, and any other code touching `poolSize` probably assumes these factors. Matching them keeps the field's meaning unchanged.

Edge cases include the empty pool, where a fresh `PooledBuffer` is constructed rather than reading index -1, and the boundaries exactly at 18 and 98, which use inclusive comparisons. Types -1 and -2 are variable-length markers and have to be tested before the `<= 18` check. Otherwise they would fall into the 20-byte bucket, and the branch order already handles this. The release method returns early under some condition above the store, probably when the pool is full. I still need to check that this guard reads the count with the same factor.

Beyond this class, other places that read or write `poolSize`, or that read `type` on these packets, still need a look. They should use `-245342379` and `-252176539` respectively. Any code that initialises the pool size should also produce a value that decodes to a sensible count.

A test should pin down several things. Acquiring from an empty pool yields a new instance. Releasing a packet and then acquiring returns that same instance, and a second acquire returns a new one. For packet types with size -1, -2, 18, 19, 98 and 99, the buffer capacities are 260, 10000, 20, 100, 100 and 260. This should hold through both `acquireByType` and `acquireByKind`, and the stored type should read back as the original size.